The SDK tests wait on asynchronous calls in a dozen ways. Wherever a call reports through a RaveCompletionListener, each test writes its own little bridge: it makes a Result, builds an anonymous listener or a private adapter such as into(...), hands it over and awaits. The users test, the start test, the background-jobs test, the scene test and the base class's startSdk each repeat this. The connect-conflict tests use a differently named helper for the same thing. I want every test to make such a call and get back the reported exception in a single readable expression, with one shared way of doing it.

Today the users test keeps a private static into(Result<RaveException>) that wraps a Result in an anonymous RaveCompletionListener, and every asynchronous step follows the same three lines: create a Result, call the manager with into(result), then await it, inline or inside pushPicture and pushChanges. pushCurrent, updateCurrent, logOut and updateUserById all repeat this. The other test classes do the same with anonymous classes or method references such as out::set. The connect-conflict tests already call a call(...) helper, which probably lives in their plugin base class. So the pattern exists once per class, under different names.

The cause is simply that SdkTestBase gives no shared helper. startSdk itself builds its own Result and listener. I'll add a protected static run(Consumer<RaveCompletionListener>) to SdkTestBase. It creates the Result, passes done::set as the listener and returns done.await(). startSdk becomes a single run(...) call. Because RaveCompletionListener has a single onComplete(RaveException) method, done::set fits it. The BackgroundJobsTest code already depends on that, since it passes pushed::set.

I'll take a Consumer of the listener and not some richer callable. That lets call sites use method references directly wherever the SDK method takes only a listener: run(MidaLor.usersManager::pushCurrent), run(MidaLor.usersManager::updateCurrent) and run(MidaLor.authenticationManager::logOut). Calls that take extra arguments, such as pushUserChanges(changes, l), updateUserById(other, l) and pushProfilePicture(path, l), use a short lambda. The captured values must be effectively final. picture, changes and other already are, because other is declared final and the others are never reassigned. Making run static matters because pushChanges in both the users test and BackgroundJobsTest is static. Once into is gone, the users test no longer needs it, and SceneTest drops its now-unused RaveCompletionListener import. I'll rename call to run in the connect-conflict tests so there is one name. Its old definition needs a look so it can be removed rather than left to shadow or duplicate the new one.

For edge cases: run must block exactly as the old code did, and return null on success and the exception on failure, so every assertNull and assertNotNull keeps its meaning. The listener might fire synchronously inside job.accept. Result already had to cope with that under the old code, and nothing about that changes. Non-listener callbacks such as the List<RaveUser> query in the users test keep their own Result, because run only covers RaveCompletionListener.

No new behaviour needs testing. The existing tests are what pin this down. They should still pass unchanged in intent: the users test checks the pushed real name, that a refresh restores "Ann Lee" over a local edit, the log-out switching users and updateUserById loading the display name. The start, background-jobs, scene and connect-conflict tests must keep passing through the shared helper.